The group state carries the signed-in user's id under a name that suggests a conversation identifier. The parsers' doc comments also claim that the session target is a ReplyRef, while the code casts it to User and reads userId. This misleads anyone who reads or calls the code. Self-exclusion checks are one example: the member picker, role-change checks and the mute guard compare member ids against a field that looks like a conversation id. The field and its related names and comments should say plainly that the value is the viewing user's id. Behaviour must not change.

Right now every branch of GroupUpdateParser casts session.target to User, takes ref.userId into a local called conversationId, and passes it to GroupState.fromJson. The constructor comment says the target must be a ReplyRef whose conversationId is used, and that does not match the cast. GroupResponseParser does the same thing in mode 0. GroupState stores the value in a public conversationId field, takes a conversationId parameter in its constructor, and copies it forward whenever it derives a new state. The consumers treat it as the current user. ActionClickListener puts it in excludedIds so the viewer cannot pick themselves for removal. ViewUtils.canChangeMemberRole and GroupProfileSession's mute guard both refuse when it equals the target member id.

The problem is only the name, but it matters. A reader could reasonably think these checks compare a member id against a conversation id, which would make them look like bugs or dead code. I am renaming the field, the constructor and fromJson parameters, and the parser locals to viewerId. I am also correcting the doc comments to say the target is the signed-in User and that its userId is passed as the viewer. I considered leaving the field alone and only fixing the comments. I rejected that because the misleading name lives at the call sites that do the self-comparison, and fixing comments in the parsers would not help someone reading ViewUtils.

Because the field is public, every reference has to move with it, including the derived-state constructors inside GroupState. These include the profile-update path that returns this when nothing changed, the join-approval update path and the member-preview path. The comment in GroupProfileSession that still mentions the group state's conversationId probably needs rewording as well. I also want a project-wide search for other readers of the old field, any reflection or serialization that uses its name, and any remaining ReplyRef wording in nearby parsers.

Nothing about runtime values changes. The same ref.userId flows into the same slot, so the existing tests should pass once renamed. The tests worth keeping or adding should pin down that a state parsed through any GroupUpdateParser kind exposes the session user's id as viewerId. They should also check that this id survives the derived-state updates, and that canChangeMemberRole returns false when the member id equals the viewer's id.